Across the TV app, call sites cast items to ItemSummary (or PlaybackItem) even when the value already has a type the callee accepts. These casts add noise and unused imports, and they hide type mismatches. They should go, with behaviour unchanged.

In the Braze playback provider, getContentEpisodeName passes playerViewModel.getItem() to getEpisodeTitle through a cast to ItemSummary?. Elsewhere I see the same pattern: PlayerViewModel casts getItem() for the maturity check and casts playbackItem with as? PlaybackItem?, PlayActionsHelper casts an ItemDetail, and the hero carousel adapters cast list items. These casts look redundant. The values probably already carry types that getEpisodeTitle and the other callees accept, so each cast only restates a type, and the as? form would quietly turn a real mismatch into null.

I'll drop the casts and let the compiler check the types. Once the casts are gone, the ItemSummary import here has no other use, so I remove it. A hard-cast failure would have thrown before, and the compiler now catches any real mismatch, so behaviour should stay the same. The key thing to check is that getEpisodeTitle's parameter accepts the nullable type getItem() returns. A test should confirm that series playback still reports the episode name and that non-series playback still gives null.